The shared base dialog is moving to a new set of names for its configuration accessor, its button-text setters, its layout hook, its positive and negative click hooks, and its view-binding hook. The presence user-consent dialog controller still uses the old names, so it no longer compiles against that base. It needs to follow the new API and keep its current behavior: same tag, button texts, layout and callback handling.

Right now PresenceUserConsentDialogController sets its button texts in init by calling getDialogData() and then setNegativeButtonText and setPositiveButtonText. It overrides getLayoutResId, onPositiveClick, onNegativeClick and bindViews. Each click override calls super first, then calls callback?.confirmConsentForPresence with true or false, then sets callback to null so the listener hears at most one answer. The base dialog's API is being renamed to getConfig, setNegativeText/setPositiveText, getLayoutRes, onPositive/onNegative and onViewCreated. After that rename these overrides no longer match anything in the base, so Kotlin rejects them.

This is a plain rename. I keep the bodies exactly as they are: the super call still comes first, the callback is still cleared after the first answer, and the header TextView setup that uses app_name inside onViewCreated stays the same. FRAGMENT_TAG stays "SIPPresenceUserConsentDialogController". The default consent controller and the Java dialogs need the same renames. Other subclasses of the base probably do too and still need a look. A test should check that tapping positive or negative delivers true or false exactly once and that the layout still inflates with the header text.